In CanFlyScene, the private helper that picks a random symbol is called updateScale. The name is misleading because the method does no scaling. It should have a name that says it draws a symbol whose fly status matches the request, so the game code reads correctly.

In CanFlyScene, updateScale(boolean fly) does rejection sampling. It draws an index from random.nextInt(symbolCount) and keeps drawing until the symbol's fly status matches the argument. The result goes into symbols[cursor] in the round loop and into symbols[i] when the board is filled with non-fly symbols. The name probably comes from a shared scaffold, since several game modes use the same name for unrelated work. Here it hides what the method does. I'll rename it randomSymbol, which fits the value it returns, and keep its signature, body and doc comment as they are.

MadeHumanScene has the same helper, so it gets the same name for consistency. The other games get names that fit their own logic. The method is private, so only its two call sites in this class need updating and nothing outside the class can break. A test should confirm that the symbol distribution and the fly and non-fly categories are unchanged. Compiling is enough to show that no references to the old name remain.